The gallery view activity, along with several other activities, contains casts that do nothing, and the compiler and IDE warn about them. In the gallery code, values read from the image hash maps, which are already typed as string-to-string maps, are cast to String again before logging or building URLs. This clutters the code and buries useful warnings among noise. The goal is to drop these unnecessary casts so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

In the gallery activity, item URLs are pulled from HashMap<String,String> entries. In both click handlers and in the thumbnail adapter's getView, the result of get("img") or get("tmb") is wrapped in an extra (String) cast. The debug loop that logs each entry of frImages does the same thing inside String.format. Because the map's value type is already String, the compiler treats these casts as redundant and warns about them. The same cleanup applies to PollActivity, ForumBrowserActivity and ThreadViewActivity, which have their own redundant casts on list elements, toArray results, optInt and iterator entries.

I'll remove only the outer casts. The cast of adapter.getItem(position) to HashMap<String,String> stays, because getItem probably returns Object and the cast is what lets get() return a String. For the thumbnail lookup I can also drop the extra parentheses around images.get(position), since its element type already looks like a string map. For the log call, String.format takes Object varargs, so passing the values directly prints exactly what it printed before. A null value prints as "null" either way, because casting null to String never throws.

Nothing else should need to change, since removing a redundant cast leaves the bytecode semantics the same. There isn't much for a test to check. A clean build with the redundant-cast warnings gone in these spots is the main result. A quick manual check that tapping and long-pressing a gallery item and loading thumbnails still reach the same URLs would confirm nothing regressed.